The layout binding classes for the life-claim person details screen, and several sibling screens, find their child views through a helper called a_2.a from a package named k1. The name says nothing about what it does, and a reader has to look it up before trusting the binding code. We want these classes to use the standard, documented view-binding lookup, so they read like ordinary view-binding code and are easier to maintain. Which view is reported as missing, and the order of the checks, must stay the same.

The bind method in FragmentLifeClaimPersonDetailsBinding works through the required ids in field order: email_et, email_til, first_name_et, first_name_til, last_name_et, last_name_til, phone_et and phone_til. For each one it sets id, looks the view up with a_2.a(rootView, id), and breaks out of the labelled missingId block on null, so the failure path sees the first absent id. It is unclear what a_2.a is beyond that it returns a view for an id, probably a typed child lookup. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally uses, and its generic return lets typed locals such as EditText and TextInputLayout be assigned without casts.

I'm not touching the control flow. The labelled block, the id assignments, the null checks and the check order all stay, so the report of a missing view should come out the same. I'm also not rewriting to plain findViewById with casts. Keeping the library call leaves the structure identical and removes the only unclear dependency. FragmentAccountDataFormBinding already casts explicitly, for example (EditText); those casts become redundant but harmless, so I'm leaving them.

The same swap goes into the notifier-details, beneficiary-details and account-data-form bindings, and into every other class that imports k1.a_2. I still need to check that the androidx viewbinding artifact is on the module's dependency list, and whether k1.a_2 has any callers left afterwards. A test should inflate each layout and confirm bind returns all fields non-null. It should also check that a layout missing several required views fails and names the first missing id in field order, just as it did before.